The web login page gives up whenever any single resource fails to load. A missing icon or other sub-resource closes the login screen and reports the login to the game as failed, even though the page itself loaded and the user could still sign in. Only a failure of the page itself should end the login and report failure. Otherwise a small broken asset stops users from logging in at all.

Today the login test builds a WebResourceRequest proxy that answers false to every Boolean query, so isForMainFrame is false. It passes a null error to the web view client's onReceivedError, and it still expects the game to receive code 1. That means the WebLoginActivity error handling probably closes the login on every error, whatever frame it came from. That is the bug. I plan to have the handler check request.isForMainFrame and finish, answering with code 1, only in that case. Sub-frame and sub-resource errors will be ignored. I prefer this to filtering on error codes or URLs, because a host lookup failure is fatal for the page yet harmless for an icon. Only the frame tells those two cases apart.

The test has to drive both cases against the same login. First it sends a non-main-frame error and asserts the activity is not finishing. Then it sends a main-frame error and asserts it is finishing, followed by the existing code 1 answer. The request now returns the login URL from getUrl, and the error is a real WebResourceError with ERROR_HOST_LOOKUP and an empty description. That stub matters because the handler may read the code or description, which would have failed against the old null. I still need to check how the handler uses those values.